The salary calculation code has small bits of clutter that make it harder to read. Some local variables exist only to be returned on the next line. Some casts are redundant because the generic lookup already returns the right type. A few names are misspelled or unclear. I want this cleaned up across the calculation classes without changing how anything behaves, so later work on proration and cancellation is easier.

In CalculateThreadTask, getCalItemDataMap builds a FormulaFecthData, stores getCalItemData() in calParamMap and returns it on the next line. I can return the call directly, and the catch block and its logging stay as they are. In isTerminateCal, the result of appCache.get(key, Boolean.class) is cast to Boolean. The class argument probably makes the method generic, so the cast adds nothing and can go. The null check that treats a missing flag as not cancelled stays as it is, and so does the terminate path.

The same cleanup runs through the related classes. HandleCalProrationHelper drops the ProrationRuleVO casts on FormulaUtils.map2Bean and renames deaCalProportionParams to dealCalProportionParams. SalaryCalculateAsyncTask renames putDataToItemConverMap to putDataToItemConvertMap and returns query results directly. CalUtils renames busineessItemTempMap to uniqueCodeRangeMap. Both renamed methods are private, so only their own call sites need updating, though I should still check that nothing else refers to them. I should also confirm that map2Bean and appCache.get really are generic. If either returns Object, removing the cast will not compile. No new tests are needed. The existing calculation and cancellation tests should pass unchanged, which is enough to show nothing moved.